The activity monitor's storage panel overstates "Used" space. Blocks that are free but reserved from apps get counted as used, so both the "Used:" text and the used slice of the ROM pie show total minus available. Used should mean total minus free. Separately, the helper that reports free internal storage actually returns bytes in use, which makes the code misleading.

Right now `RAMInfo.getFreeInternalMemorySize()` returns total minus available, and its comment says plainly that ActivityMonitor shows it as "Used:" and draws it as the used slice. So the name says "free" while the value means "used by the available measure". Because available blocks leave out the reserved ones, the reserved space ends up counted as used. I'll make the helper return what its name promises, free blocks times block size from `StatFs`. Then in the activity I compute used as total minus free, both for `txtROMUsed` and for `sliceTot`. I'd rather fix the helper than rename it or keep leaning on that comment. Any other callers probably expect a free figure anyway, but they still need a look, and the comment goes away.

The "Free:" text and "Total:" text still come from available and total. With reserved blocks, used plus shown free will not add up to total, which is accepted. The `free` local that feeds the slice probably comes from the helper in lines above, so I need to check what it holds now. A test should register distinct free and available counts, for example 1000 total, 300 free and 250 available. It should then check that used is 700 blocks in both the text and slice 0, that free shows 250 blocks and that total shows 1000 blocks.